The app is partway through consolidating its activity plumbing on the shared base activity, and the find-password first step still uses the old static helpers and old callback names. Its preference reads and writes, its send-code request, its error handler and its jump to the next step need to match the conventions the other activities are being moved to. Otherwise this screen drifts from the base class: it may not compile against it, or its failure callback may never fire. Behaviour must stay the same: saved keys, code check, toasts and navigation.

Today this activity stores and reads "userCard", "phone" and "phoneCode" through the static PrefsHelper. It sends the SMS code with HttpApi.DEFAULT_METHOD, reports request failures in an onError override, and moves to the next step with the static ActivityNavigator.startActivity(this, intent, true). Sibling activities such as the change-pay-password, register and exam screens are moving to an instance-level prefs and navigator, a unified ToastUtils.show, and onSuccess/onFailure callback names. So this file is out of step. The onError override is the sharpest problem. If the base class or listener now declares onFailure, @Override either fails to compile or the method becomes dead, and a failed "send_code" call would no longer surface its message to the user.

I'll do a straight mechanical swap rather than keep both styles side by side through a compatibility shim. The other screens are already moving fully, and mixing static and instance access to the same preference store would make it unclear which one is the source of truth. Every PrefsHelper call becomes prefs with identical keys and defaults. The send-code call names the POST method explicitly as HttpApi.httpPost; I still need to confirm it maps to the same verb DEFAULT_METHOD did for this endpoint. The onError override becomes onFailure with the same signature and body. ActivityNavigator.startActivity becomes navigator.startNext, passing the same true flag so the step-to-step behaviour is preserved. The toasts here already use ToastUtils.show, so they stay as they are.

What needs checking is that prefs and navigator actually exist on BaseActivity2 and write to the same backing store as before. A code saved by one screen must still match on another. A test should pin down several things: a stored "phoneCode" that equals the typed code proceeds, and one that differs does not. A failed "send_code" request toasts the result text. A successful one saves the code and starts the countdown. The final step launches the next activity with userId, idNumber and customerNo extras.